The account manager and several sibling classes import and refer to nested callback types with a dollar-sign name such as RestServiceClient$CompletionHandlerDynamicParams. Java source cannot name them that way, so the code does not compile. These references should use normal nested-type syntax so the project builds.

Right now AccountManager imports com.bridabex.goops.subventory.services.RestServiceClient$CompletionHandlerDynamicParams. updateAccount declares its modifyBlock parameter with that same name. A dollar-joined name is the binary name of a nested type, not how source refers to one, so javac probably cannot resolve the import and the signature fails with it. The fix is to import the outer RestServiceClient and write RestServiceClient.CompletionHandlerDynamicParams. I prefer that to importing the nested interface directly, because the qualified form keeps every call site reading the same as the other managers.

The same pattern shows up in SettingsManager, SVCloudConfigService and SVFileService. That covers CompletionHandler, CompletionHandlerDynamicParams and CommonHeaderIdentifier$HeaderType, and each needs the matching edit. In SVFileService, replacing two imports with one name leaves a duplicate import of RestServiceClient; that should compile but is worth tidying. Behaviour is unchanged. The real check is that the whole module compiles and that updateAccount still runs modifyBlock inside its transaction.